A comment in the interstitial-ad code of the Todayresults activity has a line that runs far past the width of its neighbours. It is awkward to read and inconsistent with the surrounding style. The comment should wrap like the rest, with its wording unchanged.

In Todayresults, the branch that shows the interstitial ad has a comment above the call to setFullScreenContentCallback. It explains that the result page opens from the dismiss callback, or from the failure callback when the ad cannot show. It also says the dismissal time is stored in shared prefs, so the cooldown still applies after the activity is recreated. The middle line of that comment runs much longer than the lines around it, probably because a sentence was added without re-wrapping. I only reflow the text across four lines at the same indentation and keep every word as it is.

Nothing about behaviour changes. The check on mInterstitialAd and now - lastAdTime > AD_INTERVAL, the show call and the callback registration all stay exactly the same, so no test is needed beyond confirming that the class still compiles.